In No Score Cricket settings, with custom number order mode (index 1), the order-mode dialog can be dismissed once at least seven numbers are picked, with no upper limit. Dismissal should be allowed only when the count fits the game's allowed custom number amount, so invalid selections can't be confirmed.

When the order mode changes, the handler sets orderModeControl.canDismissNow. Any index other than 1 allows dismissal. For index 1 it requires AllZoneSelectorView.companionSelectedNumbers.size >= 7. That is a hard-coded minimum with no maximum, so a selection with too many numbers still lets the user close the dialog. I want this check tied to the allowed amount the game defines, not a literal copied into the UI.

GameSettings.NoScoreCricketSetting.customNumberAmountRange already describes that allowed amount. I'll use contains on the selected count so both lower and upper bounds apply and the rule lives in one place. The zone selector probably repeats the same check when numbers are toggled, and that needs a look so both places use the range. A test should select counts just below, at, and above the range's ends while index is 1, and confirm that any other index still allows dismissal.